Typing filter text that isn't a valid regular expression, such as an unclosed bracket or parenthesis, into a table filter screen currently throws an exception. The filter should keep working: valid patterns still match as regexes, and anything else matches as literal text.

Right now the filter method in TableFilterScreen passes the field's text straight to RowFilter.regexFilter and sets the result on the sorter. That compiles the text as a regex matched against every column. So input like "[" or "(" raises PatternSyntaxException in the middle of filtering, and the user gets an exception instead of results. The existing comment even says an invalid pattern throws. I still want real regex behaviour for anyone who uses it, so I won't quote the text every time. I'll only fall back when compiling fails.

So I catch PatternSyntaxException around the first regexFilter call. In the handler I build the filter from Pattern.quote(text), which always compiles, so the fallback can't throw. I also update the comment and add the java.util.regex imports. A test should check three cases. A valid regex like "a.c" keeps regex semantics. An unbalanced "[ab" filters rows that contain that literal string. The invalid case doesn't throw.